When a user finishes a discover workout and lands on the completion screen, no reminder is set to bring them back. A reminder about 30 minutes later is already set when they tap "come back" on the stop screen. Finishing a workout should set the same reminder, so that users who complete a session also get nudged to return.

At present the comeback alarm is only scheduled from the stop dialog's tvcomeback click. The existing test checks this by reading ShadowAlarmManager's scheduled alarms, picking out the comeback one and asserting its triggerAtTime is within a minute of now plus 30 minutes. The normal completion path in Activity_DiscoverExercisestart syncs progress through AppUtils.syncExerciseProgress and then starts Activity_Completion, but it never schedules anything. So I'll call scheduleComebackAlarm(this) right after the sync and before building the completion intent. That reuses the same scheduling the stop path probably relies on, so the two paths can't drift apart.

On the test side, the completion test polls run(1) up to 400 times until the next started activity appears. I'll record System.currentTimeMillis() on each iteration so I have the time the workout finished, then assert the alarm is near that time plus 30 minutes. To avoid duplicating the alarm-lookup loop, I'll move it into a helper, assertComeBackAlarmAt(when), keeping the one-minute tolerance, and have the stop-dialog test call it too. The tolerance covers the small gap between when the alarm is scheduled and when the timestamp is taken.